Resource references in the core Android module go through an `AppResources` class instead of the module's generated `R` class. This appears in the product related-bundle adapter, several view bindings, and the bottom-sheet fragments. Nothing else in an Android project uses this indirection, so the code is harder to read and to maintain, and it may not stay in step with the resources the build generates. Every colour, drawable, layout, style and dimen lookup should use `com.seldetra.core.android.R` directly, and behaviour should stay the same.

Right now `ProductRelatedBundleAdapter` imports `com.seldetra.core.android.AppResources` and reads `AppResources.color.colorPrimary` in two places. One is the shared image-loading options built once in `imageOptions`. The other is the fallback image set when a row has no image. It also uses `AppResources.drawable.size_border_blue` or `size_border_gray` for the row border, depending on whether `item.selectedSize` is non-null. The same pattern runs through the bindings' `inflate` calls (`AppResources.layout.*`), through `setStyle(..., AppResources.style.BaseBottomSheetDialogTheme)` in the dialog fragments, and through the `bottomsheet_height` dimen lookup.

The direct fix is to point every reference at the module's `R` class, keeping the same nested `color`, `drawable`, `layout`, `style` and `dimen` members and resource names. Only the import and the owning class change, so the selected-size logic, visibility toggles and Glide chain stay as they are. I'm not going to leave `AppResources` in place as an alias, because that keeps the indirection I'm trying to remove. Whether `AppResources` can be deleted afterwards still needs a project-wide search. Other files beyond those I've touched probably reference it too, and they need the same change, or the build breaks once the class is gone.

The edge case is a resource name that exists under `AppResources` but not in `R`, such as a misspelling or something defined only in the wrapper. The compiler will catch it. There's little runtime behaviour to test. The useful checks are that the module compiles, that an adapter row without an image shows the primary colour, and that a row with a selected size gets the blue border while an unselected row gets the gray one.